When a plugin poller runs standalone, its log appender still tries to ship log batches to a server that does not exist. The host virtualization standalone poller's JVM also stays up after its last log line instead of exiting. A standalone run should send no remote logs and should end cleanly once it finishes.

At present, getRemoteLoggerSession returns the communication manager's remote logger session whenever a CommunicationManager exists and is initialized, or when init validation is ignored. Nothing checks whether this is a standalone run. A standalone poller has no server, yet the appender still receives a session and tries to send batches. That is probably part of why the host virtualization standalone JVM lingers. I am adding a check of ServiceManager.getInstance().isStandalone() to the same condition, so the method returns null for standalone runs regardless of initialization. This matches the existing "null means don't send" contract. I am also updating the javadoc. Guarding here means each caller does not have to know about standalone mode.

The JVM staying alive is a separate issue. HostVirtualizationPerformanceStandalone never stops its services, so its main should call ServiceManager.getInstance().stop() after the run. It should also do so when the poll description is null. Tests should check two things: that getRemoteLoggerSession(false) is null after a standalone 3PAR run, and that the child JVM in PluginStandalonesTest exits within a bounded wait after logging its last line.